The detail-activity base classes wrap their base context through a utility referred to by the unclear name m0_2.h, which gives readers no idea what it does. The call should go through a descriptively named language utility instead, so the locale-wrapping intent is obvious and the code is maintainable.

Right now BaseDetailActivity.attachBaseContext passes newBase through m0_2.h before handing it to super. The comment there says BaseActivity.attachBaseContext does the same, so the context is wrapped twice. The class name m0_2 and method h say nothing about purpose, and that makes the double-wrapping note hard to reason about. I am pointing the import and the call at LanguageUtils.attachBaseContext and updating the comment to name it. Behaviour should stay the same, assuming the renamed method is the same routine. I am not removing the double wrap in this step. That would be a separate decision, and I would first need to check whether applying the wrapper twice is harmless.

BaseLifeDetailActivity uses the same call and needs the same rename. So does every other caller of m0_2, which probably includes BaseActivity itself, so I will search the project for remaining references. A test should confirm that each activity still builds and starts with the app's selected language applied to its resources.